The stub server test for accepting terms of use passes on any 2xx response. That is too loose: the stub should answer a successful acceptance with 204 No Content, like the real endpoint. A stub that drifts to another success code would go unnoticed, so the test should require 204 exactly.

In StubServerApiTest, the terms-of-use flow logs in and checks that "AK-LOCK-2024" starts out not accepted. It then accepts it and asserts only that blockingGet().isSuccessful is true. Any 2xx response passes that check. Yet the same test already pins an exact status for the failure case, 410 for "AK-EXPIRED", and 401 before login. The success path is the one weak spot, so a stub returning 200 with a body, or 201, would still pass.

I'll replace the isSuccessful check with assertEquals(204, ...code()), matching how the test already asserts the 401 and 410 codes. The follow-up check that isAccepted becomes true stays in place, so the state change is still verified along with the status. The stub handler for this route probably needs a look to make sure it really answers 204 with an empty body. If it does not, that handler has to change as well. The Retrofit response type for acceptTermsOfUse also needs checking, to be sure it copes with a response that has no body.